Across the app's activities, view lookups still carry explicit casts on every findViewById call, such as casting to RelativeLayout, Toolbar or RecyclerView. With current SDK and support libraries these casts are redundant and the IDE flags them. Clear them out across the codebase so the code is cleaner and the lint noise disappears, with no change in behaviour.

In this activity, onCreate looks up the ad container, the toolbar and the names RecyclerView, each with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so adContainer, toolbar and the local recyclerView get the right type without a cast. The casts only produce redundant-cast warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same spot, and the order of calls stays the same, with the AdView added to the container before loadAd and setSupportActionBar before getSupportActionBar.

This edit only works if compileSdk is new enough for the generic signature, so I should still check the build config. The same pattern shows up in the other name, ringtone, jyotirlinga, more, start, gallery and aarti screens, and in dialog.findViewById, so I'm cleaning them all in one pass. No new test is needed. A compile and a quick launch of each screen is enough.